DecorLayoutParams falls back to a bare literal 48 as its default gravity, with a comment to say that this means top. The magic number is easy to misread or get out of sync. The default should be expressed as the framework's top-gravity value, and behaviour should stay the same.

The constructor of DecorLayoutParams reads the first entry of VerticalViewPager.LAYOUT_ATTRS from the styled attributes. When that attribute is absent it uses the literal 48 as the fallback. A comment is the only thing tying 48 to Gravity.TOP, so the meaning lives in prose rather than in code. I'll import android.view.Gravity and pass Gravity.TOP as the default to getInteger. Gravity.TOP is 48, so runtime behaviour does not change. I'll also trim the comment so it no longer repeats the number.

I'm not defining a local constant, because the framework constant already says exactly what is meant. The other files changing alongside probably use similar literals, and they should get the same treatment. A small test could inflate the params from attributes that have no gravity set and assert that gravity equals Gravity.TOP. A second case should confirm that an explicit value is still honoured and that recycle still runs.